When a TTS list entry targets a custom speech-rule tag but no tag has been chosen yet, the list does not show the "speech rule tag not found" label for it. A freshly created entry like that should display that label as its name, so users can see the entry still needs a tag.

Right now `SpeechRule` defaults `tagRuleId` and `tagName` to null. So a new `ListItemData` whose `speechRule.target` is 4, the custom-tag target, is saved and bound with null tag fields. The list row then probably never reaches the "tag not found" fallback. The likely cause is that the binding looks up the speech rule by `tagRuleId` and does not cope with null. I could add null checks everywhere the tag fields are read. It is simpler to make both fields default to an empty string. Then an unset tag is a normal "no match" lookup and falls through to `systts_not_found_speech_rule_tag`.

This changes what new rows store. In DaoTest, the full-row expectation for a parcelled item needs two empty columns where it had `null,null`. The row with id 2, which selects the speech-rule columns on their own, still expects nulls, and I will leave that as it is. Looking up an empty id could match a real `speechRule` row whose `ruleId` is empty. So the list-page test cleanup must delete any such row to keep the lookup from finding something. The new test saves an item with target 4, opens `MainActivity`, and checks that the first row on page 1 shows the not-found label as its name. I also want the local TTS editor test to confirm that a typed display name survives a save and reopen, since it goes through the same save path.